The identification dialog observer on the appointment time screen no longer matches the activity and its view model. The dialog binding and the dialog view model it reaches have been reorganised, and the observer should use the current ones so the screen builds and shows or hides the dialog.

Today `onChanged` reads `activity.identificationDialogBindingDelegate` directly to force the lazy dialog binding when the value is `Boolean.TRUE`. It then casts `identificationDialogViewModel.getValue()` to `IdentificationDialogViewModel` and forwards the flag to `showDialog`. It also reads `ActivityAppointmentTime1.clinitTrigger` into a local that nothing uses. The sibling observers for appointment details are moving from raw fields to getters and to renamed dialog view models, and those for article detail to renamed fields, so this observer should follow. I go through `activity.getPresenterLazy().getValue()` for the binding and `getConfirmDialogLazy().getValue()` cast to `ConfirmDialogViewModel` for the dialog view model. The name `getPresenterLazy` is unclear for a dialog binding, so I need to confirm it really exposes that lazy. I also drop the dead `clinitTrigger` read.

Behaviour stays the same. Only TRUE forces creation, and `areEqual` is false for null or false. The flag, including null, is still passed unchanged to `showDialog`. The null-check message text stays as it is. A test should check that TRUE creates the binding before the dialog is shown, and that false hides the dialog without building the binding.